Product screens in the app (shop detail, purchase, re-purchase and the product list) all read prices, currency, VAT, validity and similar values through a shared helper class called simply `u`. The name says nothing about what the class does, so call sites such as the price and validity rows are hard to read, and comments that refer to it are no clearer. I want the helper to carry a descriptive name that every caller and comment uses, with no change in what any screen shows or how it behaves.

Right now the shop detail activity sets the status bar colour through `u.setStatusBarColor`. It then pulls price, currency and VAT for the product from `u.getPrice`, `u.getCurrency` and `u.getVat`. The price row is filled only when the price string is non-empty, using `u.getPriceForAccount` with the selected account id, or "" when no account is selected. The first duration row comes from `u.getValiditySeconds` and is added only when that value is not negative. A second duration row is added only when `u.isPeriodProduct` holds, and it reads `u.getPeriodValiditySeconds`. The reward button check reads custom attributes through `u.Q`. The purchase confirmation prompt formats its "[price]" text with the same currency and per-account price helpers.

Nothing is broken in behaviour. The problem is readability. A one-letter class name gives a reader no hint that it holds the app's product and UI helpers, so every call site needs a jump to the definition before it makes sense. The comment about the period product row even names `u.isPeriodProduct` outright, which tells a reader nothing. I'll rename the class to `AppHelpers`. It is short, and it fits the mix of jobs the class has, from status bar colouring and HTML text to price rules and validity.

I'm keeping the package `android.support.v4.media.session` as it is. That package is an unclear home for app helpers, but moving the class as well would turn a plain rename into a relocation across every importer. The rename alone gives most of the readability gain. The same goes for the member names: `Q` is just as opaque, but I'm leaving member names alone here so the change stays mechanical and easy to review. Only the class name and the prose that mentions it change. That includes the comment in this file and the one in the re-purchase activity that refers to the currency helper.

The rename has to land in one step across every importer, or the build breaks. Beyond this activity, that means the purchase activity, the re-purchase activity and the list adapter in the fragments package. Each needs its import and every qualified call updated: price rules, options, product id, valid-to millis, `fromHtmlOrEmpty`, and the rest. The purchase activity uses the same helpers through a different calling pattern, passing the account type where this file passes the account id. I keep those arguments exactly as they are. There are probably other callers too, so I'll search the whole project for the old import and any fully qualified uses before I'm done.

For edge cases, I need to check that no code reaches the class by name through reflection or string lookups, since the compiler would not catch those. I'll also check whether any build-time keep or shrink rules list the old class name. Both still need a look. The arguments at each call site stay identical. So do the guards: the non-empty price check, the non-negative validity checks and the `hasVirtualLogin` branch.

A test here should pin down that behaviour is unchanged. For a sample product JSON, the helpers should return the same price, currency, VAT, per-account price, validity seconds and period flag as before. The shop detail screen should render the same rows. That means no duration row for negative validity, a second duration row only for period products, and an empty price row when the price string is empty. A clean compile of all the callers is the main guard that no reference was missed.